Several Robolectric tests have to pretend that the base app is already installed, so the boot view does not try to download it. Each of them does this with its own copy of the same few lines. These should live in one shared place in the test support code, so that all the tests set up this state the same way.

Today SwrveManagerTest, WMWActivityTest and BaseAppTest each build a PackageInfo, set its packageName to WMWDisneyBootView.packageBaseApp, and install it through shadowOf on the application's package manager. BaseAppTest wraps this in a private helper that uses its app field. The other two tests inline it. The Host class in the standin package already holds shared setup such as restartProcess and installStore, so a static method there that takes the Application fits the pattern. Taking the app as a parameter rather than looking it up inside matches installStore and lets each caller pass whatever app it already has.

Host needs imports for PackageInfo and WMWDisneyBootView, and shadowOf is already imported there. Each test then calls the helper and drops its now-unused import of PackageInfo and, where they are unused, its imports of shadowOf and WMWDisneyBootView. BaseAppTest loses its private method. Behaviour should not change, so the existing test anInstalledBaseAppIsNotDownloaded already pins down that the helper prevents the download.